Several static fields on StoryScene have names that say nothing about what they hold, and some are plainly misleading. The flags that record whether the one-off health and mana potions are still unused are called canAttack and canSave. The turn counter is called checkpoint, and the music switch is called menuToggled. The minimap's terrain colour tables are called unitLevels and unitRowIds. Tests and game code that read these fields are hard to follow and easy to get wrong. I want each of these fields to carry a name that matches what it is used for, with no change in behaviour.

StoryScene keeps most of the game's global state in public statics, and many of their names do not match their use. In the jobs test, the potion test drinks the health potion and then asserts that StoryScene.canAttack is false, and does the same for the mana potion with canSave. So those booleans are really "potion still available" flags. The enemy-turn test waits for checkpoint == 1, which is a turn count. The music test toggles menuToggled, and GameCanvas.showNotify restarts the track only when it is set, so it means "music on". The minimap test looks up unitRowIds to get a terrain colour, and GameMap.terrainColor picks between unitLevels, levelFiveColors and unitRowIds by level, so unitLevels and unitRowIds are early and late terrain colour tables.

I am renaming the fields rather than wrapping them in accessors or comments. The code already reaches them directly from tests, GameMap, GameCanvas and AssetLoader. A plain rename keeps every access site the same shape, and any reference I miss becomes a compile error. The new names are healthPotionLeft, manaPotionLeft, turnNumber, musicOn, earlyTerrainColors and lateTerrainColors. I am doing the same for the other misnamed statics in the class: the sprite fields, gameState (which is used as the unit factory), levelSlots (which holds objectives), the menu slide offsets, and the last-move tile coordinates.

Every reader has to move in the same step. That means the jobs test, GameRulesTest (reset, save/load round trip, digit drawing), GameCanvas, GameMap and AssetLoader, plus probably more files I still need to grep. The save format should be unaffected, because only identifiers change and values and ordering do not. The existing tests already pin the behaviour: potions clear their flags, the turn counter reaches 1 after the enemy turn, minimap pixels match the late palette, and the menu turns the music off. They should pass unchanged apart from the names, and that is the check that the rename altered nothing.